The horizontal progress bar ignores its parent's alpha, so it stays fully opaque when a containing group fades in or out. It also leaves its own tint on the batch, discoloring actors drawn after it. It should fade with its parent and leave the batch color as it found it.

In draw, the current code keeps the result of batch.getColor() in actorColor, then calls batch.setColor(getColor()) and later batch.setColor(frontColor). The comment says this saved color is put back at the end. In libGDX the batch probably hands back its own mutable Color rather than a copy, and setColor writes into that same object. So actorColor ends up holding the actor's or the front color, and the restore does nothing. parentAlpha is never used, which is why the bar ignores fading parents.

I'll copy the batch color into a new Color before changing anything. Then I'll set the back and front tints with the four-float setColor, multiplying each alpha by parentAlpha so getColor() and frontColor are never changed. A reused scratch Color field would avoid creating an object every frame, but a plain copy is simpler and clearly correct. When frontColor is null, the front is drawn with the actor color already faded by parentAlpha. A test should pin down two things: with parentAlpha at 0.5 both drawables get half alpha, and after draw the batch color equals what it was before.